Both sign-in methods, the device's Google account and the OAuth2 grant, should follow one shared contract, so that settings and sync code can treat them alike. OAuth2 sign-in from the settings screen must still show its errors through the dialog's error handler.

Today SettingsHost casts its IAuthMethod to AuthMethodOAuth2. It calls setHandler with an ErrorMessageHandler built from the host, its context and the saved Bundle, then calls prepare(context) before the auth URL is read. The shared interface now names this hook setMessageForwarder, taking a GenericBookmarksExport$OnPostMessageRequiredListener. So the call has to use that name, and ErrorMessageHandler probably needs to implement that listener; that still needs a look. I keep the cast, because prepare belongs to AuthMethodOAuth2 alone and is not part of the interface. I also keep the order: the forwarder is attached first, then prepare runs.

I am widening the context field from private to package-private. Other classes in this package, probably the error handler or the dialog listener working with the host, can then use the host's context directly. A test should check that a failure raised inside the OAuth2 method, such as a missing token, reaches the handler set here. It should also check that the handler is attached before prepare runs.